When another screen switches the match page to the 十四场 (sfc) game through the CHANGE_MATCH_TOP_TAB event, the match page still lands on the generic non-football tab. The tab bar and the pager should both open on the 十四场 tab instead. That way users who come from an sfc entry point see the matches they expect without switching tabs by hand.

In MatchFragment's onEventMainThread, the CHANGE_MATCH_TOP_TAB handler picks index 0 when ParamType.isFootBall(game) is true and 1 otherwise. The comment there admits that the event never selects the sfc tab, so a 十四场 game is treated like every other non-football game. The same index then goes to the top tab view and to vb.viewPager.setCurrentItem(tab, false). I am adding a middle branch that checks ParamType.isSfc(game) and maps it to index 2, so football still goes to 0 and everything else still goes to 1. Checking football first keeps existing behaviour for football if the two predicates ever overlap. I also need to confirm that isSfc exists on ParamType, or add it.

At the same time, the tab switch view's selector is being renamed from setCurrentTab to setSelectedPosition, taking the same position and animate arguments. That means every caller here changes: the initial selection in initFragment, the onPageSelected callback that keeps tabs in sync with the pager, and this event handler. The view class and any other callers probably need the same rename. Index 2 assumes matchPageAdapter supplies at least three pages with sfc third, which I should verify. A test should post the event with an sfc game and check that the tab view and the pager both end up at position 2, and that football and other games still resolve to 0 and 1.